The shading-back editor fragment still imports `config.AppConfig` and reads `App.appConfig`. The app config type now lives in one place and is reached through a single static accessor on `App`, so this fragment no longer matches the rest of the app. It should resolve it the same way as its siblings.

EditShadingBackFragment imports `config.AppConfig` and assigns `App.appConfig` to a local `appConfig` while it sets up the template-back list from `TemplateHelper.tempBackBeans`. Elsewhere in the app the config type is now imported from `holder.AppConfig`. Sibling screens such as EditSelectClickListener, InputAddClientActivity and InputAddItemsActivity read it from `App.appComponent`, and the App class imports `holder.AppConfig` and assigns `appComponent`. So the fragment still points at an old package and an old field name. It probably no longer compiles, or it reads a stale value.

The smallest fix is to switch the import to `holder.AppConfig` and read `App.appComponent`. I won't add a new accessor or keep an alias field. That would leave two routes to the same object, and the other callers are already moving to `appComponent`.

One ordering point matters. App's own comment says `appComponent` must be assigned before `lazyComponent` is first read. The fragment only reads it in its view setup, after the application has started, so that should hold. Other files still using `config.AppConfig` or `App.appConfig` need a look. A build plus a fragment launch test that checks the list populates would pin this down.